The order history list no longer lines up with the shared helpers the rest of the app now uses. Its adapter still calls the older names for the guest-user check, date parsing and formatting, rating stars, the tap gate and the network check. The screens around it, such as task details, checkout and the milestone timeline, have already moved to the consolidated utility and date-formatter API. The adapter should use that same API so the project builds and the order rows behave as they do elsewhere. Reorder visibility, pickup, delivery and creation times, ratings and tap handling should work as users expect.

Today each order row is bound through several older helper calls. The reorder label depends on `Dependencies.isGuest()` together with business type 1, non-custom and menu-disabled. Pickup, delivery and scheduled times go through `DateFormatter.getInstance().parseAndFormat(...)` with the server's ISO pattern and `AppConfigUtils.getDisplayDateFormat()`. Creation time uses the one-argument `formatDateTime(...)`. Ratings are drawn with `Utils.setRatings(...)`. The click listener gates on `Utils.isAppReady()` and then `Utils.hasInternet(activity)` before anything opens.

The surrounding code is moving to one set of names. The date formatter is becoming a single class that treats any pattern ending in a literal 'Z' as UTC and all other patterns as device time. The milestone adapter already calls the three-argument `formatDate(...)` in that form. Task details and checkout are switching to the shared utility and config names as well. If this adapter keeps the old calls, it no longer fits the shared API. It probably stops compiling, or it depends on names that are on their way out.

I could add thin compatibility aliases under the old names in `Utils`, `Dependencies` and `DateFormatter`. That would keep this file untouched. But it leaves two names for each behaviour and hides which one is canonical, and the other screens are already moving to the new names directly. So I'll update the call sites here: `isGuestMode()`, `formatDate(...)` for the three-argument parse-and-format, `toDisplayString(...)` for creation times, `setRatingStars(...)`, `isClickAllowed()` and `isNetworkAvailable(activity)`. The arguments stay as they are, so the branching on job status, task type and `getPd_or_appointment() == 3` keeps its logic.

Some edge cases need care. Every ISO string passed here uses the literal-'Z' pattern, so under the new formatter it is parsed in UTC and shown in the device zone. I still need to confirm that the old `parseAndFormat` did the same, so pickup and delivery times don't shift. I also need to check that `toDisplayString` gives the same output the old one-argument `formatDateTime` gave for creation time, and how both handle a null or malformed date. The comment on the click handler says taps are ignored until the app is ready. I need to look at what `isClickAllowed()` actually checks: if it is a debounce rather than a readiness check, the comment should be reworded. `isGuestMode()` should mean the same thing as `isGuest()`, or reorder visibility changes for signed-in users.

Beyond this file, the other callers of the old names need the same update. These exclude the task details screen, the checkout fragment and the milestone adapter, which have already moved to the new names. After that I should search the project for any remaining uses of `parseAndFormat`, the one-argument `formatDateTime`, `setRatings`, `isAppReady` and `hasInternet`. Once no callers are left, the old definitions can go.

A test should pin down several things. A terminal-status order of business type 1, non-custom and menu-disabled shows the reorder label for a normal user and hides it in guest mode. A known UTC timestamp renders to the expected display string in a fixed test zone, in both the pickup/delivery branch and the creation-time branch. Ratings populate the container only when `showRatings()` is true. A tap with no network shows the no-internet dialog and opens nothing. Finally, the build must pass with no remaining references to the old helper names.